The pop frame style can't describe strokes on individual sides. There is no way to say which of the top, center, right or bottom sides get a stroke, and no way to give the right or bottom stroke its own color. Styles should be able to express per-side strokes. The default stroke width should also stop depending on a helper from the app-update package.

PopFrameLayoutStyle is a data class whose constructor defaults cover depth, shimmer settings, strokeWidth, opacity and parent/grandparent colors. It has nothing that says which sides are stroked or what color the right and bottom strokes use. I'm adding rightStrokeColor and bottomStrokeColor, both defaulting to 0, plus isTopSideStroked, isCenterSideStroked, isRightSideStroked and isBottomSideStroked, all defaulting to false. Existing styles then keep constructing the same way, and nothing is stroked per side unless asked. The new fields go after grandParentViewColor, which needs a trailing comma. That keeps positional construction intact for current callers, though copy() and componentN() grow, and destructuring callers probably deserve a look.

strokeWidth currently rounds StrokeDefaults.STROKE_WIDTH through appupdate.roundFloatToInt. That is an odd dependency for drawing code. I'm switching to kotlin.math.roundToInt, which rounds ties towards positive infinity; whether the old helper did the same still needs checking. STROKE_WIDTH is 1f.dpToPx(). The drawing code and the pop transition actions working through TransitionHost's style still need to read these fields. A test should pin the new defaults and check that strokeWidth equals STROKE_WIDTH.roundToInt().